TelraFenEntity, like its sibling model classes, will not compile. It imports annotation types that do not resolve: q_2, apidoc.Schema and app.content3.VideoParentUiState. Its bare @JsonTypeInfo also has no type-id settings. The class should build again and be marked the same way as the sibling entities that already carry complete annotations.

TelraFenEntity uses annotations that cannot be resolved. It imports com.fasterxml.jackson.annotation.q_2, which Jackson does not provide, along with apidoc.Schema and app.content3.VideoParentUiState. Its @JsonTypeInfo is bare. VideoParentPresentationEntity and VideoPresentationEntity already declare @JsonTypeInfo with include EXISTING_PROPERTY and use NAME. The classes this work moves onto JsonIgnoreProperties, meta.EntityModel and annotations.VideoParentUiState give me the target set. I am applying that set across the whole model package, so this class matches its peers. I am not inventing a per-file scheme.

I keep the EXISTING_PROPERTY/NAME form here rather than the PROPERTY "@class" form that AlvaRixEntity uses. The Video entities already follow the first form, and switching would change the wire format. TelraFenEntity has no subtypes of its own, so it needs no @JsonSubTypes. TelraFenPresentationEntity does need one pointing at its radio-schedule subclass. A useful test serializes and deserializes a TelraFenEntity and checks that no extra type property appears and that unknown fields are handled as the sibling entities handle them.